Ad view holders in the device list start a repeating timer for exposure time as soon as they are created, and nothing ever stops it. Every holder the RecyclerView creates leaves a background timer ticking forever, so timers and their threads pile up, and ticks go on for holders that are off screen. Exposure counting should run only while an ad holder is attached to the window. Separately, pruning stale overlays in the dynamic frame layout can skip children, so layouts that should be removed may survive a bind.

At present the AdViewHolder constructor builds a local Timer and schedules a TimerTask with a fixed delay of mSpaceTime. The task adds to the exposure counter of the ad page now shown and skips ticks while isRecyclable() is true. The Timer reference is dropped right away, so nothing can cancel it. Each created holder therefore owns a background timer thread that lives as long as the process, and the task keeps the holder reachable. That is a leak, and it also keeps ticking for holders that are detached.

I will keep the Timer in a field, mTimer, and move the scheduling out of the constructor into startExposureTimer(). That method returns early if a timer already exists, so a second attach cannot stack timers. A matching stopExposureTimer() cancels the timer and nulls the field. The adapter already overrides onViewAttachedToWindow and onViewDetachedFromWindow to track mNativeAdHolder, so I start the timer on attach and stop it on detach there. A Timer cannot be scheduled again after cancel(), which is why stop sets the field to null: the next attach then builds a fresh one. I could have cancelled in onViewRecycled instead, but attach and detach match visibility better, and starting lazily on attach also fixes the timer running before the holder is ever shown. The isRecyclable() check inside the task stays as it is.

The other fix is in the overlay pruning loop over mDynamicFl. It iterates forward and calls removeView inside the loop. Each removal shifts the next child down to the index just visited, so that child is skipped and a stale overlay can survive. Iterating from getChildCount() - 1 down to 0 avoids this.

Tests should check three things. Attaching and detaching an ad holder over and over leaves at most one live timer per holder and none after the final detach. Exposure time does not grow while the holder is detached. A bind that requests none of several adjacent overlays removes every one of them from mDynamicFl.